In the government services tests, two tests buy UTI PSA coupons on the Pan Card screen by repeating the same five UI steps. They open the coupon dialog, type a count, tap add and confirm with "Yes". The duplication makes the tests harder to read, and any change to the dialog flow has to be fixed in two places. I want that flow written once and reused, with what each test checks left unchanged.

Today the happy-path UTI test and the test where the coupon service throws each click view_ripple_2 themselves. Each then grabs the latest dialog through ShadowDialog, types into edt_token_number, performs a click on btn_add_token and calls clickDialogButton("Yes"). The only difference is the local variable name, coupons in one and d in the other. That name matters in the failure test, because coupons there already refers to the saved route handler that the finally block restores. Pulling the steps into a private helper inside GovernmentTest, buyUtiCoupons(count), removes the copy and also removes the chance of shadowing that name.

I take the count as a String because typeIn takes text, so callers pass "2" exactly as they do now. The helper only drives the UI and does not wait for any result. Each test keeps its own waitFor on its expected message ("2 coupon(s) added" or "Payment status could not be confirmed"), and the happy-path test keeps its wallet assertion, so the expectations stay visible in the test body. I don't move this into AppTestBase, because the resource IDs are specific to this screen. No production code changes, and the tests should behave exactly as before. The check is that both tests still pass with the same assertions, and that the wallet still drops by 214.